Several Robolectric test classes each carry their own copies of the same helpers: making a throwaway user on the stub server, logging in on the login screen, and tapping a button in the showing dialog. The copies have drifted apart. RechargeTest uses password "pw123" while ConnectTest uses "pw", and their login and dialog-tap code differ slightly. The tests should share one version of these steps, with one password convention, so a change to the login screen or to dialog handling needs fixing in one place only. RechargeTest should then use the shared steps instead of its own.

RechargeTest defines its own `newUser()`, which registers a user with the stub server under password "pw123" and an expiry 30 days out. It also has its own `logIn(Activity, String)`, which fills `etUser`/`etPass`, sets `cbPrivacy` checked, clicks 登录 and waits for the activity to finish. Its `tapDialog` waits for the latest dialog to show the text, then calls `performClick()` directly on the view that carries that text. ConnectTest has near-duplicates that use "pw" and take a day count, and its `press` climbs from the text view to the nearest ancestor with click listeners. AccountTest uses `clickInDialog` and `clickRow` for the same kind of taps. Each of these does the same job a little differently, and none of them can be reused by the others.

My plan is to move the ConnectTest flavour into `Driver`, since ConnectTest already has the more general pieces. `newUser(int days)` uses password "pw". `logIn` asserts the activity is a `LoginActivity`, sets the checkbox with `setChecked(true)` rather than toggling it by click, waits up to 10000 ms and returns the user so calls can be chained. `press` walks up to the clickable ancestor. `dialogTexts` and `dialogClick` follow, and `dialogClick` now waits up to 10000 ms for the text to appear before pressing. That wait comes from RechargeTest's `tapDialog`, and keeping it means callers that relied on the wait still work.

Using `setChecked(true)` instead of `performClick()` on the privacy box is deliberate. A click toggles, so it could untick a box that some screen pre-checks, while setting it is idempotent. Climbing to the clickable ancestor is also the better rule for dialogs. A label inside a clickable row has no listener of its own, so clicking the label directly would do nothing. The walk does assume some ancestor has a listener. If none does, it would eventually cast a non-View parent and fail with an exception rather than a clear message, which is acceptable for a test helper.

In RechargeTest I replace every `newUser()` with `newUser(30)` so that the "到期时间" assertion against `LocalDate.now().plusDays(30)` still holds. `tapDialog` calls become `dialogClick`. The local copies and their now-unused imports (`Dialog`, `View`, `CheckBox`, `EditText`, `ShadowDialog`) go away. One subtle point concerns the place that re-adds the same user to simulate a session that ended on the server. It used "pw123", and it has to switch to "pw", because the shared `logIn` types "pw". Otherwise a later login in that test would fail against the stub server. I should search the rest of RechargeTest and the other suites for any literal "pw123" tied to these users.

ConnectTest drops its copies and statically imports the shared ones. AccountTest switches `clickInDialog` to `Driver.dialogClick` and `clickRow` to `Driver.press`. Whether AccountTest's own helper definitions can then be deleted still needs a look, along with any other test classes that call the old local names.

Nothing in production code changes, so the proof is that the existing suites still pass with the shared helpers. In particular, the recharge flow should still open the personal page after logging in from the 充值 dialog. The durations screen should still show the account and the 30-day expiry. The pending recharge should still run once after login. And the "session ended" path should still ask for login, now with the unified password.